The cache layer's API has been reworked. Resource lookups and local-path updates no longer go through the old DAO accessor, and the downloader is no longer built from a download source. The animation screen's image binding still calls the old surface, so it no longer fits the cache classes. Bring it in line with the current cache API. Images should still resolve from the local cache, be renamed when they are PNGs, and be downloaded when they are missing, exactly as today.

In AnimateFragment, bindImage looks up the cached bean with cache.getResourceDao().query(imgStr, "imageT"). If the local file exists and is a PNG, it renames the file. When the rename succeeds, it writes the new path back through getResourceDao().updateLocal. When the local file is absent, it builds a ResourceDownloader from cache.getDownloadSource() and calls download(bean, 0, callback). The cache and downloader types have changed elsewhere. Lookups now go through a store object with findBeanById and updateLocalPath, and ResourceDownloader takes a context and exposes cacheItem. This fragment is a caller that has to follow those changes.

I'm keeping the change to a mechanical rename of the calls. The arguments are the same ("imageT" as the table key, bean.getId(), newLocal, the 0 index) and the DownloadCallback and onFileReady handling are untouched, so the behaviour should not move. I should still confirm that findBeanById behaves like query for missing rows. The code dereferences bean.getLocal() straight away, so a null return would throw inside bindImage, as it probably already could. I also need to check that cache.getContext() gives the downloader what it needs. Other callers of the old methods probably need the same treatment. A test should confirm that an existing PNG is renamed and that its stored path is updated, that a failed rename keeps the old path, and that a missing file triggers the download and sets imgLocal from onFileReady.